Exception logging passes a hard-coded level of 4 to Logger.error in InvitationCodeActivity's catch blocks and in many other classes. Verbosity can't be tuned from one place. Every such call should follow a single project-wide log level setting so it can be changed once.

In InvitationCodeActivity, the two network response handlers catch any exception while reading the response or updating views. They log it with Logger.error(4, TAG, e), and the finally block dismisses MyDialog. The literal 4 appears across adapters, fragments, activities and helpers like CacheManager, MyImageLoader and PublicFunction. Changing what gets logged means editing every call site, and one missed site would drift out of step. The fix is to read the level from the shared Setting.LOGLEVEL in the helper package, not from a new per-class constant. Per-class constants would spread the problem again.

Each file that uses it needs Setting imported if it doesn't already. Some files, like MatchVouchersMyAdapter, gain that import, and this file probably needs a check for it. Other files beyond those listed still need a look for leftover literals. The finally behavior and the error handling stay the same. A test should pin down that Logger.error gets the configured level from the catch paths.